The scanning activities are hard to read because of unclear local names and magic numbers. In the vet-use medicine screen, the vibration helper carries an arbitrary numeric suffix. The result parser takes an array named `dr`. The vendor key broadcast compares against a bare 66. The scan task also keeps a throwaway local just to return false. Sibling screens have the same kind of naming noise. I want these tidied so the code says what it means, with no change to what happens on a scan, a key press or a duplicate.

This screen handles barcode scans. When a code starts with "http", when the parsed code is not 24 characters long, when a field has illegal characters, or when the code is already in Parameter.scanlist, it shows a toast, speaks a message and calls `vibrate4()`, which vibrates for 100 ms. The number in that name tells a reader nothing. There is only one vibration helper here, so I am renaming it to `vibrate()` and updating all four call sites: the http rejection, the length check, the messy-code branch and the duplicate branch. The method is package-private, so I should check whether anything outside the class calls it, though that is unlikely.

`dealResult(String[] dr, DrugBean drugBean)` is called with the array from `barCode.split(",")`, and that local is already named `split`. Naming the parameter `split` too makes the link obvious. It also matches the same rename I am doing in the drug-out activity, whose `dealResult(String[] s, DrugBean dbean)` becomes `(split, drugBean)`. The loop body only changes the name it reads from. The isMessy/isExist flags and the early break on the first messy field stay as they are, and so does the javadoc about fields past index 4 being ignored.

The `com.rscja.android.KEY_DOWN` receiver checks `keyCode == 280 || keyCode == 66`. 66 is Android's Enter key code, so I am replacing it with `KeyEvent.KEYCODE_ENTER` and importing `android.view.KeyEvent`. I am leaving 280 as a literal. It is a vendor scan key, not a well-known framework constant, and inventing a name for it here would be a guess. The drug-out receiver gets the same Enter substitution, plus a comment reworded to say "280 or Enter". Behaviour cannot change because the constant has the same value.

In the scan `AsyncTask`'s `doInBackground`, a `res` local is set to false, never changed, and returned. Returning `false` directly says the same thing. In the drug-out activity, `onPostExecute` calls `result.booleanValue()` and throws the value away, so I am dropping that call as well.

The sibling files get similar cleanups. The `conpend`/`userid` locals holding the stored PASSWORD become `password`. `_order`/`_tasklist` lose their underscores. `cal_end` becomes `lastMonth`, since it really is one month back. `notHave` becomes `isExist`, because it is true when a matching row exists. `finalSate` becomes `allChecked`. Each of these is a local or parameter rename inside one method. None of this is behavioural, so a test should only confirm that nothing changed. On this screen: an "http" code is rejected with a vibration, a non-24-character code is rejected, a duplicate triggers the "重复扫描" message and a vibration, and a valid new code is appended and increments the scan count. The KEY_DOWN broadcast with keycode 66 or 280 should still start a scan.